UpdateTask picks where to save a downloaded update by checking whether the external storage state is null, which is the wrong test: an unmounted card still yields a non-null state. It should fall back to the data directory unless storage is actually mounted. PushTest must keep exercising the external-storage path.

Today UpdateTask chooses the data directory only when Environment.getExternalStorageState() returns null. That almost never happens, so removed or unmounted storage still counts as external. I'm switching it to compare against Environment.MEDIA_MOUNTED and use the data directory otherwise. Calling equals on the constant also handles a null state without a separate check. The same loop divides by lenghtOfFile when publishing progress, so I'll publish only when the length is positive. That avoids dividing by zero when the server sends no length.

PushTest then needs attention. Under Robolectric the default storage state is probably not mounted, so once this lands the update download in PushTest would quietly take the data-directory branch. I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in startServer, right after the executor override. UpdateTaskTest gets the same setup line. The test should confirm the push-triggered update still downloads and reaches the dialog with storage mounted.